The comment-posting success handlers build a timestamp, a SimpleDateFormat and a Date that are never used. The date actually stored is epoch seconds as text. This dead code is confusing and misleading, so it should go, and the entry must keep the same content.

In ChangeMessageActivity's success callback, I see time1 taken from System.currentTimeMillis(), a SimpleDateFormat built with a Chinese pattern, and a Date made from time1. None of them is used. The map's "date" value is computed separately as epoch seconds in string form, so that it matches the local entries built from replyTimeStamp. These locals suggest a formatted date is being produced when none is. The same pattern appears in SummonedMessageActivity, HelpMesssageActivity and JiZhaMessageActivity. In HelpMesssageActivity the value is even multiplied by 1000 instead of divided.

I will just delete the three locals and not start using the formatter. Using it would change the stored format away from seconds, and that would break consistency with replyTimeStamp. Once this is done, the java.text.SimpleDateFormat import in this file has no users, so I will drop it. java.util.Date stays, because new Date().getTime() still needs it. In JiZhaMessageActivity I will also trim the comment that refers to the now-gone formatter and curDate. A test should check that a newly posted comment's "date" is still a seconds string, comparable with the entries from replyTimeStamp.